The XP progress bar on the level-clear screen keeps its fill state in three fields named as pixel widths: fillWidth, displayedFillWidth and maxFillWidth. They actually hold horizontal scale factors that are applied to the fill bitmap. A comment already has to warn readers that maxFillWidth "is a scale factor, not a pixel width." The misleading names invite bugs, such as someone comparing them with pixel sizes. The fields should be named for what they hold, with the comments updated to match. The bar must look and animate exactly as it does now.

In ScreenLevelClear, updateFillAnimation computes maxFillWidth. It takes 96% of the bar bitmap's width, truncates it to an int, and divides by the fill bitmap's width. The result is the x scale that stretches the fill bitmap across a full bar. fillWidth is the XP fraction toward the next level, clamped to 0..1 and multiplied by that value. displayedFillWidth lerps toward fillWidth at lerpRate. drawProgressBar then passes displayedFillWidth as the x-scale argument of Bitmap.drawBitmapScaled. All three values are dimensionless multipliers, so the "Width" suffix is simply wrong. The existing comment that says so is a sign the names mislead.

I am renaming the fields rather than converting them to pixel widths. Pixel widths would force a division by fillBitmap.getWidth() at draw time, because drawBitmapScaled takes a scale. That would reshuffle the arithmetic in a spot where the int truncation and the 0.97 and 0.96 offsets are easy to break. A rename keeps every computation identical. The new names are fillScale, displayedFillScale and maxFillScale. I am also rewording the comments. The one on maxFillScale now describes it as the fill bitmap's x scale at a full bar. The worked example stays the same, since the numbers do not change. The drawProgressBar comment refers to displayedFillScale.

The fields are public, so other classes might read or write them. Before finishing I should search the project for any remaining references to the old names, because Java will only flag them at compile time. ScreenGameOver has the same pattern with targetBarWidth and displayedBarWidth feeding drawBitmapTransform. For consistency I am renaming those to targetBarScale and displayedBarScale and updating the comment that says the lerp jumps "to the target width." Its computation also stays exactly as it is.

Behaviour should not change. The clamp still stops overflow XP from drawing past the bar. The lerp still starts from whatever displayedFillScale holds. Field initialisation defaults to 0 as before, so the first frame still animates up from empty. Any existing quirks, such as the slightly different bar-width factors used on the two screens, are left alone deliberately. This is a naming change only.

A test for updateFillAnimation should pin down three things. First, maxFillScale equals (int)(barWidth·0.96)/fillWidth, for example 48 for a 500-pixel bar with a 10-pixel fill. Second, fillScale is zero when XP is zero and equals maxFillScale once XP reaches or exceeds the next-level threshold. Third, a lerpRate of 1 makes displayedFillScale equal fillScale. A rendering check on both screens should confirm the bar draws the same as before.